The D-pad key handler in EventHandlerLambda writes its pressed/released flag through the project's own ValueHolder type, but the state it updates is Compose state. The handler should write through Compose's state interface so the UI reacts to left/right key presses, matching the other handlers.

At present the handler checks for key codes 21 and 22, the left and right D-pad keys. It casts obj3 to ValueHolder and sets it to whether the action is 0 (ACTION_DOWN). Then it calls HashUtils.moveBy(counter, 1) and returns Boolean.FALSE, so the event is never consumed. The value held in obj3 is probably a Compose state object, so the cast should name androidx.compose.runtime.MutableState, and its setValue is the call that triggers recomposition. I would rather cast to MutableState than keep ValueHolder or wrap it in an adapter, because FlowAction is being switched the same way for its pickerCountry, flag and SettingsScreen writes.

Only the cast and the import change. The key-code check, the ACTION_DOWN comparison, the moveBy call and the unconsumed return all stay as they are. I still need to check whether any other callers cast these same objects to ValueHolder. A test should confirm three things. Pressing left or right sets the state to true on down and false on up. Other keys leave the state and the counter untouched. The handler always returns false.